The slice-based transformation configuration only allows one output time series set per slice, and for horizontal flux slices only one u-flux and one v-flux field time series set. Users want to configure several of each under a single slice transformation, for instance to process multiple locations or parameters with one transformation block, instead of duplicating the whole block. The Java binding for the horizontal flux slice, and the related vertical flux, storage change and vertical velocity slices, must accept and expose repeated entries for these elements. Each entry must be kept, in the order it appears.

Right now SliceHorizontalFluxComplexType holds three single references of type TimeSeriesSetComplexType: _outputTimeSeriesSet, _uFluxFieldTimeSeriesSet and _vFluxFieldTimeSeriesSet. Each has a plain getter and setter. Castor uses these accessors when it unmarshals the configuration. With a single field, a repeated element cannot be represented: each occurrence goes through the setter and overwrites the previous one, or validation rejects it. The other slice types, SliceVerticalFluxComplexType, SliceStorageChangeComplexType and SliceVerticalVelocityComplexType, have the same single _outputTimeSeriesSet field and need the same treatment.

The root need is a schema change that raises the maximum occurrence of these elements above one. The binding then has to follow the usual Castor pattern for unbounded elements. Each field becomes a java.util.List named with a List suffix. The list is initialised to an ArrayList in the constructor, so it is never null. Each setter is replaced by an add method that appends to the list. Each getter returns an array built with toArray on a zero-length typed array. I'm keeping the getter names getOutputTimeSeriesSet, getUFluxFieldTimeSeriesSet and getVFluxFieldTimeSeriesSet and only changing the return type to an array. That matches how Castor generates collection accessors elsewhere, and the unmarshaller can find add methods by name. I considered keeping the single-valued setters next to a list, but that leaves two ways to populate the same element and makes the ordering unclear. Returning the live List would also be possible, but an array copy keeps callers from mutating internal state and is what Castor emits by default.

The add methods declare IndexOutOfBoundsException, as Castor's template does, even though a plain append never throws it. I'll leave that declaration as generated. The remaining fields are untouched: _invertedYDirection, _staggeredGrid and their _has_ flags keep their accessors. An empty configuration now gives a zero-length array, not null. Callers that checked for null need a look, because that check now always passes and the real question is whether the array is empty.

Changing a getter's return type from a single object to an array breaks every caller. That includes the code that reads the slice configuration and builds the transformation. It probably indexes the output series and the u/v flux series together. Those call sites need to loop over the arrays, and I have to decide how u-flux and v-flux entries pair up. Pairing by index seems the obvious choice, which assumes equal counts, so the consuming code should check that the lengths match. The descriptor classes that Castor uses for marshalling also need to mark these fields as multivalued, with a collection handler that calls the add methods. They are probably regenerated along with the beans, but I should confirm that.

A test should unmarshal a configuration with several outputTimeSeriesSet, uFluxFieldTimeSeriesSet and vFluxFieldTimeSeriesSet elements inside one horizontal flux slice. It should check that the getters return arrays of the expected length, in document order. A second case with a single entry should still give a one-element array, so existing configurations load without change. A round trip of marshal then unmarshal should keep the count and order.

The same checks apply to the vertical flux, storage change and vertical velocity slices for their output sets. Their choice fields and flags, such as _multiplyByCellSize, keep working as before.